The news detail base class and the other full-screen activities (comments list, channel editing, social binding, recommend-to-friend) still extend the old activity base in the design UI package and reach shared app state through the old data-manager singleton. The app has moved to an AppCompat-based activity base in the news UI package and a renamed global data cache. These screens need to follow, so they share the same base behavior as the rest of the app. Their logic must not change: dislikes, pending questions, list-loader handoff, push handling and account checks should behave exactly as before.

The news detail base class, BaseContentActivity, drives detail-page UI and lifecycle and supports left and right swiping through a view switcher. Today it extends HipuBaseActivity from com.wellatro.design.ui. It touches the shared singleton AppDataManager in many places: it reads pendingQuestion after a like, calls addDislikedDoc and sets dislikedIndex on dislike, and checks getAccount() for comment writing, the favorite login tip and account setup. It also takes the pendingListLoader once and clears it, clears pendingNews, records pushDocId for push news, and hands lastIndex back on back press.

The need is consistency. The project now has an AppCompat-based base, HipuBaseAppCompatActivity in com.wellatro.news.ui, and the shared state lives in a class named GlobalDataCache. Screens left on the old base and the old singleton name would split the app across two bases and, probably, stop compiling once the old names go away. I want a like-for-like move. I switch the superclass and the import, and I replace every AppDataManager.getInstance() call with GlobalDataCache.getInstance() on the same members. I also update the comments that name the handoff mechanism, so they don't point to a class that is no longer used here.

I could have added a thin adapter that keeps AppDataManager delegating to the new cache, and left the activities alone. But the sibling screens I'm touching at the same time all reference the cache directly. An adapter would leave two names for one piece of state, and that is harder to reason about in the one-shot handoff code. A mechanical rename keeps the semantics obvious. I still need to check that GlobalDataCache has every member used here: pendingQuestion, pendingListLoader, pendingNews, pushDocId, lastIndex, dislikedIndex, addDislikedDoc, getAccount, and in siblings markViewed, channelsUpdated and getUserChannels.

The switch to an AppCompat base is the riskier half. Lifecycle methods, theming, setContentView and overridePendingTransition should keep working, but I should look at whether HipuBaseAppCompatActivity needs an AppCompat theme in the manifest for these activities. I should also check that it still provides whatever this class and its subclasses used from the old base, such as addRequest and night-mode handling. If the new base installs its own action bar, the tab listener and toolbar setup may interact with it, and that needs a look.

The same change has to reach the other screens together: RecommendToFriendActivity, BindSocialActivity, NewsCommentsListActivity and UserChannelEditActivity, plus JokeActivity, which inherits from BaseContentActivity and also references the cache. Any remaining subclass or caller still importing the old names must be updated too. A project-wide search for AppDataManager and HipuBaseActivity will tell me whether anything is left.

Tests should pin down the behavior that must not move. Opening a detail page with a pending list loader should consume it exactly once and leave the cache field null. After a successful like with a queued question, the popup should appear only while the activity is not finishing, and the question should then be cleared. For a normal list source, a back press should store lastIndex and null out pendingNews. For a disliked doc from a source other than 6 or 10, dislikedIndex should be recorded. An account with userId below zero should still trigger ensureAccount. I should also launch each migrated activity once to confirm that the new base inflates its layouts without theme errors.